The start-part tests still treat the login and main screens as possibly missing from the build. They look them up by class name and quietly skip, or stop at the hand-over, when the lookup fails. Those screens are now in the build, so the tests should reference them directly. A missing or renamed screen should then fail at compile time rather than letting a test pass unnoticed.

StartScreens has two helpers for this. `screen(String)` resolves a class with `Class.forName` and returns null on `ClassNotFoundException` or `LinkageError`. `screenOrSkip` wraps it in `Assume.assumeTrue`, so a test is skipped when the class is absent. StartProgramTest imports `screen` and keeps `DecorateLoginActivity` as a string constant, LOGIN, so its tour can end at the Intent that would start that screen. That made sense while the screens were not in the build yet. Now it only hides breakage: a typo or a moved class turns into a skip, or an early stop, instead of a failure.

I'll delete both helpers and the `org.junit.Assume` import, and trim the class comment to match. Callers then reference the screens as classes. StartProgramTest imports `DecorateLoginActivity`, MainScreenTest uses `MainActivity` and `DecorationMainActivity` directly, and the tour runs through the splash and on to the signed-in main screen. Any other caller of `screen` or `screenOrSkip` probably needs the same conversion; the compiler will point each one out. The tests should assert the real start targets by class name, with no skipped paths left.